In a discovery topic that lists several adviser cards, tapping a card's publisher or its menu sends the ids of the card bound last, not the card that was tapped. The tap should report its own card's origin id, so tracking and the opened link name the right item.

In the adviser card delegate, each row passes the delegate's shared `this.jumpUrl` to `discoveryCardObserver.bindData` and, for "NOSPREAD" items, to `diyMenuLayout.bind`. Both keep that reference for their click handlers. Because every row holds the same object, its `origin_id`/`itemId` end up carrying whatever the last binding left there. A tap on an earlier card's publisher then reports the wrong card. Code elsewhere probably writes into that shared bean, which still needs a look.

My fix gives each row its own copy, made with `OriginTracker.copyOriginData(this.jumpUrl)`, with `origin_id = it.id` and `itemId = it.id.toInt()` set on it. Both the publisher binding and the menu binding get that copy. Writing the ids into the shared bean would repeat the bug, and so would copying only for one of the two consumers. `toInt()` assumes the id is numeric, which the existing `itemId` field already implies. The test shows two cards ("观察员1", "观察员2"), taps the first publisher with a real finger tap, and asserts that the started intent's `JumpUrlBean` has origin id "17".